In ReservedRoutesViewModel, the writable loading-state holder is a public field named with a leading underscore, `_loading`, which looks private even though other code reaches it. It should get a clear public name so that callers that set the loading flag are easy to read.

The view model keeps two fields for loading. One is the writable holder, built with `z_2.G(Boolean.FALSE, policy)`. The other, `loading`, points at that same holder. Both are public `g0_2` fields. The underscore in `_loading` suggests a private backing field, yet the field is public and can be used from outside. I rename it to `loadingMutable`. That name says what it is, the writable side, and it still pairs clearly with the `loading` field. The field type, its initial value of false and its aliasing stay the same. The constructor order also stays the same: `loadRoutes()` is still called last, so the holder exists before the coroutine starts.

I leave `_routes` alone for now, even though it follows the same pattern. Every place that reads or writes `_loading` has to be updated, probably including the load-routes coroutine that toggles it. I still need to search the project to find those places. A test should check that `loading` starts out false and that it reflects whatever is written through `loadingMutable`.